In the frames grid, endless scrolling misbehaves. Each time the list reaches the bottom, the next page number is requested, even when the previous page has not arrived yet. Hitting the bottom repeatedly can therefore skip or duplicate pages. After an empty page has signalled the end, more pages are still asked for. A failed request also moves the list forward, so that page is silently lost. The wanted behaviour is one request at a time, no requests once the end is reached, and a retry of the same page after a network failure. This keeps the grid complete and in order.

Right now the NestedScrollView listener in FramesActivity checks only whether scrollY equals the child's measured height minus the viewport height. Each time that holds, it increments pageNumber and fetches. The existing comment even says the number advances whether or not the previous page has arrived. When a reply comes back with an empty frame list, the code hides loadingBar and shows the "No More Frames Found" toast, but nothing records that state, so the next bottom-hit asks for another page. In onFailure, pageNumber is deliberately left advanced, so the following scroll jumps past the page that failed.

The cause is that the activity has no state about the request in flight or about the end of the data. I will add two public booleans next to pageNumber: loading and lastPage. The scroll condition will require that both are false. I prefer this to disabling the scroll listener or removing it. The listener stays simple, and the flags are easy to inspect from a test, just as pageNumber and framesAdapter already are.

loadFrames sets loading to true before enqueueing. In onResponse I clear it right after hiding the progress bar and before the try block. That way a body that throws inside the try still does not leave the list locked. The empty-page branch sets lastPage. In onFailure I roll pageNumber back to Integer.parseInt(page) minus one and clear loading. The next increment then re-requests exactly the failed page. Computing the value from the page argument, rather than decrementing, stays correct whatever pageNumber currently holds. An edge case is a non-success HTTP reply with a null body. It goes through onResponse, so loading is cleared there too. Whether that path should also count as the end probably needs a separate look.

A test should pin several things down. Reaching the bottom twice while a page is pending must issue only one request. After an empty page, scrolling to the bottom must request nothing more. After a failure, the next scroll must ask for the same page number again. The first page should still load 18 items into the grid.